The chat uikit's Retrofit helper always talks to one fixed API host, so it cannot be pointed at a test or local server without a rebuild. The API host should be settable at launch, with the current host as the default. Request signing should use the project's shared MD5 helper.

Right now `RetrofitHelper` builds `mRetrofit` with a literal base URL. The only way to reach a different server is to edit the source. The other modules in this change solve the same need by reading a Java system property and falling back to a default value. I'll do the same with `moyu.api.base` and keep "http://api.chat-service.example" as the default, so nothing changes when the property is unset. A Gradle flavour or a build-time constant would still need a rebuild, so I'm not using either. The property is read only when `mRetrofit` is first built, so changing it later has no effect, and that is fine.

The sign step imports `Md5Util` from the old sign package. The other callers now use `app.util2.Md5Util.md5String`, so I'll switch this call too. The `.toUpperCase()` stays, so the case of the sign doesn't change. A test should check two things. First, the base URL comes from the property when it is set, and falls back to the default when it isn't. Second, for a fixed parameter map, the sign value is the same as before, assuming `md5String` returns the same hex text as `md5`. That needs a look.